The RecyclerView setup helpers for linear and grid layouts still use opaque names: they import Intrinsics from v5 and attach the spacing decoration through a method called j. That makes the helpers hard to read and inconsistent with the screens that call them. They should read in plain Kotlin runtime and RecyclerView terms, with no change in behaviour.

Right now setupLinearLayout and setupGridLayout take Intrinsics from v5. They attach a GridSpacingDecoration through $this$...j(...), which probably means addItemDecoration, but the name doesn't say so. The linear helper gives the decoration a span of 1 so a single-row list gets the same offset. The grid helper gives it the layout manager's column count. Both then call setHasFixedSize.

Other screens, such as GamesListFragment and the deck fragments, are already moving to kotlin.jvm.internal and named RecyclerView calls, so this file should match them. I'll import kotlin.jvm.internal.Intrinsics and call addItemDecoration by name. The span logic and the setHasFixedSize calls stay as they are. I still need to check that the default-argument bridge and the null checks use the Intrinsics methods the kotlin class actually has. A test should confirm that each helper adds exactly one decoration with the expected span and offset, and sets the fixed-size flag as requested.